The click handler for the started, completed and pending training groups in the barracks trainings screen is hard to read. Its locals carry numbered, generic names such as barracksTrainingsEntity2, sparseBooleanArray3 and isExpanded3, which say nothing about the group each one belongs to. It is hard to tell which variable serves which branch. I want the local names to describe their role and their group, so the three branches can be compared at a glance. Behaviour must stay exactly the same: which groups expand or collapse on each click, and the null handling.

The onClick in TrainingGroupClickListener branches on groupIndex 0, 1 and 2, one branch each for the started, completed and pending training groups. Each branch reads owner.model twice: once to check that getTrainingGroups() is non-null, and once to fetch the group's item array. If the array is present, it reads owner.expandedStates and decides whether the group is currently expanded. A missing array or an absent key counts as collapsed. In that case it expands the clicked group and collapses the other two. The comments already explain this well. The names, though, are numbered or typed placeholders: barracksTrainingsEntity through barracksTrainingsEntity5, one odd trainingsEntity6, sparseBooleanArray through sparseBooleanArray3, and isExpanded2 and isExpanded3.

That numbering is the whole problem. The numbers follow declaration order, not meaning, so nothing tells a reader that barracksTrainingsEntity3 belongs to the completed branch. isExpanded3 is worse. It is declared at the top of the method, initialised to true, and only used in the pending branch. Its name hides both of those facts.

My plan is a pure rename. Each name gets a group prefix plus a role. The first model read becomes startedCheckModel, completedCheckModel or pendingCheckModel, since it only feeds the null check. The second read becomes startedModel, completedModel or pendingModel. The state arrays become startedExpandedStates and the matching names for the other two groups. The flags become completedExpanded and pendingExpanded. In the started branch I keep isExpanded as it is, since it is already unnumbered and descriptive. The item arrays startedItems, completedItems and pendingItems are already well named, and so is the inner trainingGroups, which is scoped to each branch.

The code also hints at bigger cleanups. I could read owner.model once instead of twice. I could pull the three near-identical branches into one helper keyed on the item getter. I could rewrite the pending branch's inverted flag logic to match the other two. I'm leaving all of that alone. Merging the double read changes when owner.model is sampled, and merging the branches changes structure a reviewer would then have to verify. The existing comment on the pending branch explicitly describes its "other way round" form, so it stays as written. A rename-only change can be checked just by confirming that each new name replaces every use of the old one.

The main edge case is pendingExpanded. It stays declared outside the branches with its initial value of true. Only the pending branch clears it, when pendingExpandedStates is null or the key is false, and only that branch reads it. The name has to match at all three spots. Every local is method-scoped, and nothing in the lines I'm touching suggests these names are reached from outside the method. The comments mention no old names, so they need no edits. I should still confirm that the project builds, in case something else refers to these names, though I don't expect it.

A test should pin down the unchanged behaviour. Clicking a collapsed group expands it and collapses the other two. Clicking an expanded group takes the collapse path. A null model, null trainingGroups, null item array or null expandedStates should each be handled as before. The pending group deserves its own case because of its inverted flag.